In the "some pages" print option, the page-number field accepts 0 as a page. Typing "0" alone or a range that starts at 0, such as "0-2", leaves printing enabled even though pages are numbered from 1. Both inputs should be treated as invalid, and print should stay disabled, in the same way "5-" or "4-2" already are.

The text listener splits the entered number on "-". For a single part, it rejects the input only if the number is larger than `model.getPageCount()` or the text ends with "-". For two parts, it rejects the input if the end is over 20, the start is not less than the end, or the end is over the page count. Nothing checks the lower bound, so "0" passes the single-page branch. "0-2" also passes the range branch, because 0 < 2 and 2 is within the limits. The fix is to add a `parseInt(data[0]) < 1` condition to both branches, so they call `markPageRangeInvalid()`.

In the range case, checking only the start is enough. With start ≥ 1, the existing start < end rule already forces end ≥ 2. I also need to update the comment that lists the range rules, so it mentions start ≥ 1 and uses "0-2" as an example. Negative numbers probably cannot get this far, because "-" acts as the separator, but the new bound would reject them anyway. The tests should cover "0" and "0-2", checking that print stays disabled, and should confirm that "2" and "2-4" still print.